The code that writes one row of a service statistic into the YFS_SNAPSHOT table exists twice. The transaction snapshot timer and the statistics collector each build and insert the snapshot field by field. The two copies can drift apart, and then the same table gets rows built in different ways. There should be one place that writes a snapshot row, and both callers should use it.

Today YCPTranSnapShot's run loop builds a YFS_Snapshot for each service key. It sets the timestamp to the DB time `now`, the service name, `serverId` as the statistics name and `intervalMinutes` as the value, then inserts it through YFS_SnapshotDBHome. YCPStatisticsCollectorImpl repeats the same six steps for each statistic. It uses the entry key as the service name, `stat.getName()` as the statistics name, and `(long) getStatistic(stat)` as the value. I'll move those steps into a public static `insertSnapshot(ctx, time, serviceName, statisticsName, value)` on YCPTranSnapShot. It has to be static because the collector has no timer instance. It doesn't open or commit anything, so each caller keeps its own context, loop and `commit()`, and behaviour shouldn't change. The collector then drops its imports of YFS_Snapshot and YFS_SnapshotDBHome and imports YCPTranSnapShot instead. The value parameter is `long`, so the collector's cast stays at its call site. `intervalMinutes` must widen cleanly, which probably holds but needs a look.

A test should check that both paths still write rows with the same timestamp, service, name and value as before.